BridgeBuilder, BridgeInvokerBuilder and CallbackBinder each keep their own copy of "a target plus methods registered by name" and behave slightly differently. For example, only CallbackBinder makes registered methods accessible. One consistent behaviour is wanted so calls replayed by name act the same everywhere.

Today BridgeBuilder holds a LifecycleComponent target and a HashMap of names to Methods. Its register only stores the method and returns this, and build hands the raw map to Variable. BridgeInvokerBuilder does the same, and BridgeInvoker does its own setAccessible and reflection. CallbackBinder alone calls setAccessible at registration. So whether a private method is callable depends on which builder registered it. I'll move the target, the map, register (with setAccessible), has and a reflective invoke into one base class. The invoke returns the thrown cause, or the IllegalAccessException itself, or null. It is generic over the subclass, so register still returns BridgeBuilder for chaining. Holding the table in a field instead would leave each builder repeating register.

The base target is an Object, so build casts it back to LifecycleComponent. That is fine because the constructor accepts only that type. Variable now receives the builder itself in place of a Map, so its constructor and its call path have to change to use has and invoke. I still need to look at those. The table passed in is live, just as the map was. CallbackBinder used to copy its map, so registering after build now leaks into PendingCallback, and that needs a check. A test should show that a private method registered on BridgeBuilder is replayed through Variable, and that an exception it throws reaches the caller unwrapped.